The web login client does not compile against the reworked failure and redirect API. Where it builds the inner web view client, it still passes a redirect URI and a code handler that have since been renamed. It also builds page-load failure results with the old argument names. The client needs to be brought back in line so sign-in page-load failures keep reaching listeners with the right error code and message.

Today PCIDWebViewClient builds its nested PCIDWebViewClient with redirectUri parsed from redirectUri and handler pointing at ::handleCode. It builds FailedToLoadPageResult in two places, using client, errorCode and throwable. The first is when authorizeUrl can't be loaded. The second is in notifyLoadFailed, with the error string. The surrounding API has changed. The result type now takes loginClient, reason and error. The redirect value and callback are probably now appRedirectUri and handleRedirect. PcidErrorCode is a standalone enum in ca.allelin.pcid.login that includes PAGE_LOAD_FAILED.

I'll update the named arguments to the new parameter names rather than switch to positional arguments, so the call sites stay readable and an order mismatch can't slip through. Behaviour should not change: the same client, reason and errorString still flow to listener.onPageLoadFailed. I still need to confirm that handleRedirect covers what handleCode did and that appRedirectUri holds the expected value. A test should check that both failure paths deliver a result with PAGE_LOAD_FAILED, the right client, and, in notifyLoadFailed, the error string.